The present-board fragment base class refers to support-library members by meaningless short names. It imports an annotation called `ag`, and it calls `c()` and `b()` on its grid pager adapter. Nobody reading it can tell what these do, and the names no longer line up with the adapter base class, which is moving to the standard pager-adapter names. The code should use the real, descriptive support-library names so it reads clearly and keeps compiling.

Right now `BasePresentFragment` imports `android.support.annotation.ag` and puts it on the `onCreate` parameter, on the `container` and `savedInstanceState` parameters of `onCreateView`, and on the `onCreateView` return value. From the way it is used, it is the nullable annotation. `refreshGrid` calls `gridAdapter.c()`, and `updateIndicatorVisibility` shows the page indicator only when `gridAdapter.b()` is greater than 1. `BaseGridPagerAdapter` is being switched to extend `PagerAdapter` with its standard method names: `b()` becomes `getCount()`, and `instantiateItem`, `destroyItem` and `isViewFromObject` get their real names too. After that, this fragment's calls stop resolving against the adapter, so they have to follow. `c()` is the data-set-changed notification and maps to `notifyDataSetChanged()`. That method is inherited from `PagerAdapter`, and the adapter does not declare it itself.

I am only renaming here, so the rest stays as it is. The same call order holds: `createGridAdapter` in `onCreate`, then `setupPager` in `onCreateView`. The greater-than-one threshold for the indicator is untouched, and so are the null checks on `gridAdapter` and `pageIndicator`. Other files are getting the same kind of renaming at the same time, for example `@ag` to `@Nullable` in `GuildInviteDialog`. I still need to look for any remaining callers of the old short names elsewhere.

There is no behaviour change to pin down beyond a clean compile. A simple check would confirm that the indicator is hidden for one page, shown for two or more, and that `refreshGrid` redraws the pages.